In the audio browser, opening a bucket (an album, artist, genre or folder) does not reliably replace an earlier fragment for the same bucket. Each mode looks up and removes any old fragment by a tag built from its own key, but the new fragment is tagged from a different value. Opening the same bucket again can leave stale fragments behind. The fragment for every browser mode should be tagged so that later lookups find and replace it.

In the MediaType.BUCKET case, each branch of the when on browserMode derives its own key: media.albumId for ALBUMS, media.artist for ARTISTS, media.genreId for GENRES, and media.bucketId otherwise. It then removes any fragment already tagged "AudioBucketFragment:" plus that key. After the when, though, the tag for the new fragment is built from `bucketId`. The local `bucketId` only exists inside the else branch, so that name outside it refers to something else, if it resolves at all, and certainly not to the album id, artist or genre id. The removal lookup and the added fragment's tag therefore disagree in at least three modes, so a second open of the same bucket misses the old fragment.

I will declare a `key` string before the when, assign it in each branch right where that branch computes its lookup value, and build the tag from it. I could instead have the when return a pair of fragment and tag, but assigning `key` keeps the branches' shape and makes the stored key literally the value used for the lookup. The ARTISTS and else branches return early on null, before anything is added or committed, so `key` is never left empty when the tag is built. A test should open the same bucket twice in each mode and check that findFragmentByTag returns the current fragment and no duplicate stays behind.